The view IDs in the shared list-with-search layout are being renamed, so fragments that reach the list view and the pull-to-refresh container through the old binding names will stop compiling. The billing-rate picker must keep its single-choice list and its pull-to-refresh behaviour after the rename.

Right now `TimesheetBillingRateFragment` reaches its views through the binding's `listView` and `swipeRefreshLayout` fields. It sets the adapter, the item click listener and single-choice mode on the list. When `showBillable` is true, it disables the refresh container, because no rates are fetched in that case. View binding generates those field names from the layout IDs, so renaming the IDs removes the old fields. Every fragment built on that layout has to move to the new names.

I could keep the old IDs or add accessors in a base class. But the rename is the point of the work, and sibling fragments such as `DistributedTimeTypeFragment`, `TimesheetActivityFragment` and `OEFTagsFragment` are updated the same way, so I switch straight to the new fields.

The tricky part is mapping each old name to the right new one. The refresh container is now `searchList`, which sounds like a list, so `setEnabled(false)` has to land on it and not on the list view. A test should check that the list is single-choice with the click listener attached, and that pull-to-refresh stays off when `showBillable` is set.